The lobby tags test keeps its own private loop for driving the main looper in 20 ms steps, so that the window recomposer's frames run without a compose test rule. The shared fixture helper already polls the main looper until a condition holds, but it can only idle. It has no way to advance frame time. Two near-identical polling loops now sit side by side in the test code. The shared helper should be able to advance the looper's clock each round when asked, so that this test and any later Compose-driven lobby test use one helper.

Right now `LobbyTagsTest` has `framesUntil`. It loops up to 250 times, checks `done`, sleeps 20 ms, and calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. The shared `idleUntil` in the fixture file also loops, up to `tries` times, but it calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are already due and never moves the clock. Recomposition frames are scheduled ahead in time, so plain idling probably never reaches them. I think that is why the test grew its own loop.

I'll give `idleUntil` a `frames` flag that defaults to false. When it is set, each round calls `idleFor(Duration.ofMillis(20))` in place of `idle()`. A separate helper function would keep the duplicate loop, so a flag is the better fit. The default keeps every existing caller's behaviour. The order inside the loop differs slightly from `framesUntil`. `idleUntil` idles first and then checks `done`, where `framesUntil` checked before advancing. That should not matter here: the extra 20 ms step only gives the condition one more chance to become true. The three call sites in the test become `idleUntil(250, frames = true)`, which keeps the 250-try bound they had. The `ShadowLooper` and `TimeUnit` imports then go from the test, and the fixture gains `java.time.Duration`.

Every assertion in the test stays as it is. The leaderboard and happy-hours tags each appear once after the mini-lobby deep link. The leaderboard tag drops to zero once `removeBoard("LB1")` runs, and `gameDefIds` empties with it. The happy-hours tag drops to zero after `setHappyHours()`. If the flag fails to advance frames, the loop runs out its 250 tries, the tag counts never change, and the equality assertions fail. The test therefore still guards the frame-driving behaviour itself.